The transaction helpers on DownloadTaskProvider carry an unexplained "2" suffix (inTransaction2, endTransaction2) that does not match their partner beginTransaction. The inconsistent naming confuses callers and reviewers. The helpers should have plain names matching beginTransaction, and every caller, including the batch task creator, should keep working unchanged in behaviour.

BatchTaskCreator calls DownloadTaskProvider.inTransaction2() in three places. It uses it to decide the flag passed to processorFactory.createProcessor, to gate the chunk flush once testCount exceeds 50, and in the finally block to close any still-open transaction before calling manager.onTasksAdded(true). It calls endTransaction2() at the chunk boundary and in that finally block. The suffix adds nothing, since beginTransaction has no such suffix and the provider's javadoc already refers to inTransaction2(). I am renaming the two methods to inTransaction and endTransaction and updating the javadoc reference in beginTransaction.

This is a pure rename. The conditions, the testCount > 50 check, the batchCount handling and the finally cleanup stay exactly as they are. Keeping a deprecated alias is another option, but if the only callers are inside the project it just prolongs the confusion, so I am renaming outright. Any other caller of the old names still needs a search across the project, because the build breaks wherever one remains. A compile plus the existing batch-creation tests should cover it. A test worth keeping checks that the first flush still happens after 52 items and that the finally block still commits a partial batch.